The benchmark result screens no longer build because the data-model classes they use have been renamed. The per-run detail message and its nested run-info message now have new class names, and their shared default instances have a new name as well. The run-details card still casts its payload to the old detail type and falls back to the old default run info. The chapter rows, result chips, filters and CSV export code have the same problem. These screens should compile against the current model and behave exactly as before. Nothing the user sees should change.

In this lambda class, caseId chooses which composable body runs. In case 0, the payload is cast to BenchmarkDetail and a column of stat rows is built from its runInfo. Before each row, holder.runInfo is read again, and a null value falls back to RunInfo.DEFAULT. The rows are "Model", "Accelerator", "Prefill tokens", "Decode tokens" and "Number of runs", followed by the app version. The numeric fields are turned into text with String.valueOf. The class javadoc states the payload type for each caseId, and for case 0 it says BenchmarkDetail.

The need is simple. The generated model now exposes the detail message as Summary and the run-info message as Stats. The default instances are now DEFAULT_INSTANCE rather than DEFAULT. Because of this, every reference to BenchmarkDetail, RunInfo and RunInfo.DEFAULT fails to resolve. The field names the UI reads are still runInfo, modelName, accelerator, prefillTokens, decodeTokens, runCount and appVersion, so only the type names and the default constant have to change.

I could add a type alias or small wrapper classes under the old names so that fewer call sites change. I will not do that. It would hide the real types behind a second name and add another layer that someone has to maintain. Renaming the references directly is mechanical and easy to review. I will also leave the control flow alone: the repeated null check and the re-read of holder.runInfo before each row stay as they are. The goal is identical behaviour, so I do not want to restructure anything here.

Two edge cases matter. The first is a null runInfo. Every access has to keep its fallback to the default Stats instance, so that rows show default values instead of throwing. The second is the cast in case 0. It only works if the caller builds RunDetailsContent with a Summary. ChapterRowContent does this when it passes its detail field with caseId 0, and that field has to become a Summary too, or the cast fails at runtime. I am also updating the javadoc so that its description of caseId 0 names Summary. Otherwise it would describe the wrong payload type.

Several other places need the same rename. ChapterRowContent uses the type for its field, its constructor and the run-count plural, which uses the same count both to choose the plural form and to fill in the number. RunResultContent needs it for the metric selector. BenchmarkResultFilters needs it for the model-name list and the selection match, where payloadCase 2 means the record holds a benchmark entry. ChapterGroupContent needs it for the "device · accelerator" line and the start timestamp. FinishBlock is a little different because its CSV export read metadata and measurements from a different holder type. It now reads runInfo and measurements from Summary, with DEFAULT_INSTANCE fallbacks, and it takes the statistic from bundle.metric. Other remaining references probably need the same treatment, so I will do a project-wide search for the old names.

A test should check that case 0 renders all six rows from a Summary whose Stats is populated. It should also check that when runInfo is null, the rows show the default values without crashing. For the chapter row, a run count of 1 should read as singular, and a count of 3 should read as plural with "3". The filter should still match records by model name, and it should treat records whose payloadCase is not 2 as the default entry.